In the PDF viewer, the local that holds the cached PDF file is named `customFile`. Nothing about it is custom: it is the file built from the `cache_name` argument under the cache directory. It is read when present and otherwise written by the download callback. The name misleads anyone following the cache path. It should describe what the file is, with no change in behaviour.

In `PdfFragment`, the file is built by appending `cache_name` straight to `context?.cacheDir?.path` with no separator. If `isFile` is true, the fragment hides the progress view, opens the file through `ParcelFileDescriptor` on a background task and attaches the adapter. Otherwise the file is passed to `PdfDownloadCallback`, which writes the body there so the next open reads from cache. The variable carries the same meaning in every branch, so calling it `cacheFile` fits. I'm renaming it, along with the debug log text and the comment that refers to it. This belongs with similar vague-name cleanups in other callbacks and handlers, such as `rmp`, `api2` and `zipOS`.

This is a pure rename. The path concatenation without a separator stays exactly as it is, since changing it would alter which files get found. The debug log will print the same value under the new variable name. Nothing outside the function refers to the local, and `PdfDownloadCallback` takes it by position, so no other code has to change. No new test is needed. The existing behaviour, a cache hit skipping the download and a miss downloading into that path, should simply keep passing.